Listing Salesforce event log files crashes with an unhelpful null pointer error when the API call fails or the response has no records, and it can report a stale count from an earlier run. Failures should surface with the response code, an empty result should count as zero, and token errors should log a readable message.

Right now the event-listing method calls doCall, then reads response.body().get("records") without checking anything. On a non-2xx response, or a body with no "records" field, that line or the isEmpty check after it dereferences null and throws a NullPointerException that says nothing about the HTTP status. When records come back empty, the method returns totalProcessRecords.intValue() without resetting it, so it probably returns whatever an earlier invocation left there. I want to check isSuccessful() first and throw a RuntimeException that names the response code. I want to treat a null body or a missing "records" node the same as an empty array, and set totalProcessRecords to 0 in that branch.

The token failure path logs response.errorBody() directly. That prints the ResponseBody object rather than its content, so I'll route it through getError, which I expect to read the body text. Tests should cover a failed response, a null body, a missing records field, an empty array after a prior non-zero run, and the token error log content.